The backup-and-restore code, including the wearable user-data transfer manager, still gets its loggers from the old `logging.LogUtil` helper. Other modules use the shared common logging facility. These classes should log through that shared logger too, so logging stays consistent across the keyboard.

Right now `UserDataTransManagerImpl` gets its `log` field from `LogUtil.getLogger(UserDataTransManagerImpl::class.java)`, imported from the bare `logging` package. The same pattern runs through `KeyHolder`, `SettingsHelper`, `SmartSwitchManager`, `SettingsBackupRestoreClient` and the other backup-and-restore classes. The developer-options screens use an unclear `X2.LogUtil`, with Koin under `jc`. I'm moving everything onto `com.samsung.android.honeyboard.common.logging.Logger`, created through `Logger.create(...)` with the class token each file already passes. The Koin imports move to `org.koin.core`, and `GlobalKoin.getKoin()` becomes `GlobalContext.get()`.

In this file only the import and the field initializer change. The later `log` calls are not touched, so I'm assuming `Logger` offers the same methods the code uses, such as `debug` and `info`. That is probably true, but I still need to confirm it. `BackupRestoreDeviceInfo` declares its field type explicitly, so it changes from `LogManager` to `Logger`. A quick check that the module compiles and that a restore call still writes its log line under the class tag covers the behaviour I care about.